Font asset paths are typed out as raw strings wherever a view gets a custom typeface, for example in the sidebar's selected-item styling and in several dialogs. That spreads typo risk across the codebase and makes renaming a font file painful. Font references should come from one central, named place.

In SideBarModule, when an item becomes the selected one, it sets lastWasSelected and calls text.setCustomTypeface with the literal path "fonts/BerninoSans-CompressedBold.otf". The same kind of literal shows up in BaseModal, MessageDialog, YesNoDialog, ModalItemPicker, OrderConfirmationModal and ConfirmGoogleOrderModal. Some of those go to TypeFacesCache.get and not to setCustomTypeface. Both the "BerninoSans" and "BerninaSans" families are in use, and with hand-typed paths it is easy to mix them up or misspell them without anyone noticing. I'm adding a constants holder in the config package called CustomFonts, next to ImageKeys and TactileColors, and pointing each call site at a named constant.

The one rule I must follow is that every constant resolves to exactly the path it replaces. For example, the sidebar has to keep the Bernino compressed bold font, and ModalItemPicker's cost label must stay on the Bernina files. This is a pure refactor. A useful test would check that each constant names an asset that exists under fonts/.